The MiscUtils class is cluttered with runs of empty lines: after the imports, at the top of the class body, between methods, and before the closing brace. This makes the file harder to read and review. It should be tidied to normal spacing, with at most one blank line between members, and no behavior change.

MiscUtils is a small static helper class of string-building and arithmetic helpers such as concatIntStrInt, scaleWithOffset, lengthWithOffset, newBuilderFromFour, appendParserPosition and appendTwoStr. Functionally it is fine. The problem is purely layout. Several places have two to ten consecutive blank lines: between the Fragment import and the XmlPullParser import, right after the class opening brace, around scaleWithOffset, before newBuilderFromFour, before appendParserPosition, and a long run before the final brace. That noise makes the file look unfinished and makes real edits harder to spot.

I'm collapsing each run to a single blank line. I'm not reformatting anything else: the odd double space in "String  concatIntStrInt", the brace placement and the indentation stay as they are, so the change stays whitespace-only and easy to verify. No method bodies, signatures or imports change, so no callers need attention. A test only needs to confirm that the project still compiles and existing behavior is unchanged.